The integral and experience details fragment still binds to the old IntegralDetailsContract, whose View2 getters are getType and getSubType. The shared user-level contract now drives these lists, so the fragment has to plug into that presenter and view. Otherwise it drifts away from the sibling tab page that already uses it.

IntegralOrExperienceDetailsFragment extends BaseRefreshFragment with IntegralDetailsContract.IntegralDetailsPresenter and implements IntegralDetailsContract.View2. It hands its two stored ints, type and subType, to the presenter through getType and getSubType. TabPageFragment already extends RefreshFragment typed on UserLevelContract.UserLevelPresenter, so this list would be better served by the same contract under com.cyrodor.chuangyebao.presenter. I'll switch the import, the presenter type parameter and the implemented interface to UserLevelContract. Keeping a per-fragment contract would only duplicate it.

The view interface names its methods getUserType and getListMode, so I rename the overrides. They still return type and subType unchanged, and the fields and arguments stay as they are. TabPageFragment needs the same two renames in the same pass. The other fragments in this package probably need a similar move to their own presenter-package contracts, and I'll check each one. A test should check that the presenter receives getUserType equal to type and getListMode equal to subType.